The welcome screen's binding base class calls its views cancelButton, confirmButton and messageView, and its doc talks about a dialog. On the welcome screen these are really sign-up, login and version text. The misleading names make the click wiring easy to get wrong. The fields should be named for what they are, with accurate docs.

BaseDialogBinding holds two Buttons and a TextView that its constructor fills from parameters named button, buttonYes and textView. It stores them as cancelButton, confirmButton and messageView. WelcomeBinding uses confirmButton for the login listener, cancelButton for the sign-up listener, and messageView for the version string. So every reader has to translate the names in their head. I'll rename the fields and constructor parameters to signUpButton, loginButton and versionText, and rewrite the class and constructor docs to describe the welcome screen. I'll keep the parameter order (view, sign-up, login, version text) so that WelcomeBinding's call, which passes bindings[2] and bindings[3] in the later slots, still lines up without any change.

I'm keeping the class name BaseDialogBinding for now, since renaming it would touch more files. In WelcomeBinding, the setTag calls, the listener wiring and the TextViewBindingAdapter.setText target all have to move to the new names. While I'm in there, I'll rename its dialogMessageText local to version and drop the unused App.instance local and its import. Any other subclass or user of the old field names still needs a search. A check should confirm that tapping login fires listener 1, tapping sign-up fires listener 2, and that the version text clears when the view model is null.